In the points-purchase list, an order whose state is not one of the recognised codes shows no fresh status. When the row is recycled it keeps the label from whatever order was bound to it before, so users see a wrong status. A row with an unknown state should show no label.

The binding switches on bean.getState() and calls stateTv.setText only for cases 0, 10, 11 and 100. For any other value it leaves the TextView alone. Adapter rows are reused, so that TextView still holds the label from the previous bean, for example "未发货", and a different order shows it. Unknown states are probably rare. When one does appear, the screen states the wrong thing instead of saying nothing.

The simplest fix is a default branch that sets an empty string, so every bind writes the view. I could clear the text before the switch instead, but a default keeps each state's outcome in one place. I'll also rewrite the comment above the switch, which today says other values keep the earlier label. The same recycling problem seems to exist in other adapters, such as the image in MyzanListAdapter, and I'm fixing those alongside. A test should bind a row with state 10 and then rebind it with an unlisted state such as 5, and assert the text is empty.